When the app opens from an ad click, the banner screen can open more than once because the click state stays set after it has been handled. Also, on double-back exit, the play history should record the audio that was playing before playback is paused.

Today initContent checks isAdClick and calls API.startBannerActivity with the banner's type, bannerTo and bannerInfo. It never clears either field afterwards. If initContent runs again on the same instance, or the flag is read again later, the ad screen would probably open a second time. Clearing isAdClick and dropping the banner reference right after the launch makes the click a one-shot event. I need to check where isAdClick and banner are set, probably from the launch intent, to be sure nothing else reads them after this point. A test should confirm that the banner activity starts once per ad click.

The exit path in the back handler currently calls PlayerService.pausePlayerService(), which calls AudioPlayer.pause(), and only then asks AudioPlayer for getNowPlaying() to pass to addPlayHistory. I don't want the history entry to depend on whatever pause does to the player's state. So I read the now-playing AudioBean first, then pause, then record it and finish. Reading it first works whether or not pause ever changes the current entry, and it keeps the same order of pause, history and finish. A null now-playing is still passed to addPlayHistory as before, so the presenter's handling of null still needs a look. A test should check that the recorded entry matches the track that was playing before the exit.